The Function wrappers for CommonFinalChooseTypeActivity call static helpers whose names, such as _lambda$initYewuType$4, are unclear. Readers can't tell what each helper does. The helpers should have descriptive names, and every caller and doc comment should match them, with behaviour left exactly as it is.

CommonMonitorYewuTypeFunction is a stateless Function with one shared INSTANCE. It casts its input to CommonMonitorDto, which throws ClassCastException for any other type. It then passes the dto to CommonFinalChooseTypeActivity._lambda$initYewuType$4 and returns the same object. The helper's name only says where it sits near initYewuType, with an unclear index suffix, and gives no hint of its purpose. I'm renaming it to checkYewuTypeResult, because its role here is a check on the result dto before it moves on down the stream. I am not folding the logic into apply. A plain rename keeps the change small.

The class Javadoc names the helper, so it changes too. Sibling wrappers have the same problem: FulvTypeInitFunction, PropKeyPropListFunction, GangweiListFunction, the CommonMonitor caiji/falvWeijie/wenjian/specialEquip functions, and others. They get matching check…Result names. The activity's static methods need renaming to match. I should also search for other callers, since the build fails on any reference I miss. A test should confirm that apply returns the identical dto and still throws ClassCastException on a wrong type.